The user info screen refreshes its bound views through an unclear call, `b()`, on the binding. That name is not part of the data binding API, so the refresh may fail to build or fail to run. Profile data and a newly uploaded avatar should appear right away.

Right now `UserInfoActivity` caches the new `userInfo`, passes it to `mBinding.setUserInfo`, and then calls `mBinding.b()`. The same sequence runs after an avatar upload succeeds: it sets the head URL from the first list item, rebinds, calls `b()`, and then submits the change with `submitUserInfo`. The intent is clearly to flush the binding at once, so the screen shows the new data before anything else happens. But `b()` is an unclear name that the binding API does not document. The method meant here is `executePendingBindings()`, and I am switching both call sites to it.

I could drop the call and let data binding refresh on the next frame. That would change when the avatar and fields update, and keeping the immediate flush preserves the current behaviour. The empty-list branch stays as it is and still shows the upload-failed message.

The same unclear calls appear in other activities and fragments, so they need the same fix:
- `binding.b()` in several places
- `a(...)` on a binding and on `countdownView`
- `g()` for the root view
- `f()` on Glide

A test should check two things. After user info loads, the bound views show the new values straight away. After an upload, the new head URL is shown before the submit request goes out.